On the OTP verification screen, some failures leave the user with no feedback. Phone sign-in errors other than invalid credentials, and verification failures reported by the callback, are only logged. A failed email-code check also leaves the email resend option unusable. Users should always see the verification-failed message and be able to request a new email code.

In the sign-in completion handler, a failed task shows the verification_failed popup only when the exception is a FirebaseAuthInvalidCredentialsException. Every other failure falls through silently. onVerificationFailed in the phone-auth callbacks only logs e.getMessage(). I'll add an else branch that shows the same popup, and call showPopUp from onVerificationFailed, so every failure path tells the user something. I'm keeping the one generic string rather than mapping each exception type. The codebase has no finer-grained messages, and the user's next step is the same either way: retry or resend.

In the registration request, the local country is worked out from the input, but the activity field of the same name probably never gets it. I'll assign NewOTPMessage.this.country = country so later calls see the value. In the branch where the email code is rejected, the pin field is cleared but the user has no way to recover. There I'll call onEmailVerifiedFailed(), reset _ResendEmailCode's text to the "Didn't receive code? RESEND CODE" HTML, and enable it again. That differs from how _codeResend is handled nearby, where it is disabled. Tests should check that a generic exception shows the popup, that onVerificationFailed shows it, and that the email resend control is enabled after a rejected code.